Every Qiniu upload in the app, including the picture upload on the auth screen, hard-codes the SDK's automatic zone detection. The upload region should be chosen in one shared place, so it can be set or changed once and every upload screen follows.

Right now AuthActivity builds its UploadManager from a Configuration that passes Zone.httpAutoZone straight to the builder, and the profile, album, video, register, registration-base and shoot screens repeat the same call. The region policy is therefore copied into at least seven places. Changing it, for example to a fixed zone for our bucket or to different detection, means editing each screen and risking one being missed. I am moving the choice behind a single HttpUtil.getZone() accessor. Each call site then asks for the zone instead of naming it, and the com.qiniu.android.common.Zone import becomes unused and can go.

I am keeping the rest of each upload as it is: a new UploadManager per upload, the same put arguments, and the same callbacks. getZone() probably still needs to return a valid Zone, most likely httpAutoZone by default, so behaviour matches today until someone changes it. That HttpUtil is already imported in these activities still needs a look. A test should pin down that getZone() never returns null and that the uploads still complete.